The firmware-upgrade handler no longer builds against the rest of the project. It still builds its image-key sets through a set helper on our Bluetooth utility class, and that helper is going away. It also reads each bundle image's version through a field name that the bundle image info type no longer uses. Please bring the handler in line with the Kotlin standard library and the current field name. Which images are queued or skipped, and what gets logged, must not change, because a mistake here could push the wrong firmware to a device.

The handler keeps two static sets of image keys. One is allImageKeys, for every kind whose device version is copied from a configuration reply. The other is comparableImageKeys, for the kinds compared by lexicographic String order when the queue is built. While building the queue it also makes two small sets on the fly: the P1 app, soft and boot keys, which it walks when deciding about the P1 init image, and the three bootloader keys. All four come from BluetoothUtils.setOf. Every read of a bundle image's version goes through imageVersionString: the boot-version map, the per-key comparisons against the dce versions, the skip checks, the debug logging, and the bundleImageVersions map filled when the bundle is parsed.

Both dependencies are the problem. The utility helper is being retired, and the bundle image info now exposes the version as imageVersion, so the handler no longer compiles. The neighbouring raw-byte writer is also moving onto real Kotlin and kotlinx names, such as CoroutineScope, JobKt and StringsKt. Using SetsKt.setOf here keeps the handler consistent with that and removes a project-local wrapper around something the standard library already provides.

I could keep a thin setOf in a utility class, or build HashSets by hand. But the rest of this class already leans on Kotlin runtime pieces like Intrinsics, so calling SetsKt.setOf directly is the least surprising choice and adds no code of our own. I need to confirm the SetsKt import resolves, and that nothing else in the project still uses BluetoothUtils.setOf before the helper disappears. The field rename is mechanical. I am changing every read, not adding an alias, so that the old name cannot linger.

Iteration order is the main thing to think about. The standard library's setOf keeps insertion order. The loop over the P1 app/soft/boot set and the check over the bootloader set probably only ask whether any member qualifies, so order should not change the outcome. I will still read those loops again to be sure neither breaks early in a way that depends on which key comes first. Nullability stays as it is: the version reads that were wrapped in checkNotNullExpressionValue still are. I am updating the message on the bundleImageVersionString check to name imageVersion. The other messages still say image.imageVersionString. They are only diagnostic text, but I may align them so a failure points at the right field.

Beyond this class, the bundle image info type and any other readers of the version field have to agree on the new name. PacketListener fills knownSTKVersions, so I should check whether it touches these sets or that field. The removed BluetoothUtils import leaves a stray blank line, which is harmless.

A test should pin down the queue-building decisions, since that is where a wrong version read would do harm. An image whose device version equals the bundle version is skipped. For a comparable key, an unknown device version means the image is skipped, and so does a device version that sorts after the bundle's. Otherwise the image is queued. A check that allImageKeys and comparableImageKeys hold exactly the expected keys would also catch a bad set construction. The new raw-bytes writer test already covers the header file and rotation at the size limit on the other side of this move.